This class still refers to helpers and types by names that have been renamed across the project, so it no longer lines up with its neighbours. Server error popups go through the old popup call. The slot bounds check, the popup panel type, the hero and item packet readers and the pet class all use their old names. The same renames are happening in sibling classes such as the listing and player profile code. This class needs to use the current names so the project builds as one consistent whole, with no change in what players see.

Right now this class reads server responses and builds UI from them. When the leading int is negative it reads a message string and passes it to ScreenBuilder.openPopup. Otherwise it decodes a hero, its board items and its item list through PacketBuilder.readHero, readBoardItems and readItems. It decodes a pet with Pet.decodeInto and refreshes it. getSlotValue guards the lookup into slotTable with Util.isOutOfBounds. showSlotDialog keeps the popup view in a PopUpPanel local. All of these are names that other classes have moved away from. ItemBox now extends Hero and has a static decodeInto(PacketBuffer, ItemBox), and the listing class already uses ItemBox.decode and ScreenBuilder.showAlert. So this class is the part that lags behind.

The fix is a straight rename with no change in behaviour. openPopup becomes showAlert at all three error paths. isOutOfBounds becomes isOutOfRange. The local typed PopUpPanel becomes LayoutGroup, which is probably what getView returns now. Pet becomes ItemBox in the pet dialog. readHero becomes readHeroState, readBoardItems becomes readGearList, and readItems(response, true) becomes readSkillList(response, true). ItemBox.decodeInto itself calls PacketBuilder.readSkillList for its own items, which supports that mapping. I could add thin aliases under the old names instead, but that would leave two spellings of each call. The neighbouring classes are being moved to the new names outright, so I do the same here.

The edge cases must stay as they are. A negative j or i still shows the message and returns early, with null in the first method. getSlotValue still returns -1 when the index fails the range check. The popup is still placed using anchor.getWidth() and anchor.getHeight() + anchor.getTop() - 5, and only when both popUpPanel and anchor are non-null. The ItemBox constructor still takes the hero as owner. I need to confirm that LayoutGroup has setPosition with the same meaning. I also need to confirm that readGearList still returns a Vector that Inventory.placeAll accepts.

The main check is that everything compiles. Past that, a test could feed a response with a negative status and confirm the alert gets the message. Another could decode a hero packet and confirm the board and items come out as before. A third could confirm that getSlotValue returns -1 for an index past the end of slotTable.